The import block in this test file is out of order. The com.dranovan import stands in its own group, and the Gson and SdkUtil imports sit among the com.lh.sdk ones. The imports should be in plain alphabetical order so the file reads cleanly and diffs to it stay small.

Right now, after the android imports, the file has a separate group holding PreferenceUtils. After it comes a block that starts with com.dalmetro and then mixes com.lh.sdk entries with com.google.gson.Gson. SdkUtil also comes before SdkApiObject, which is out of order. Nothing is wrong at runtime; it is only noise. A sibling test file is being tidied too: the repeated news-then-awards setup there is moving into one helper. Fixing the ordering here fits with that cleanup.

I plan to merge everything into one sorted run: com.dalmetro, com.dranovan, com.google, then the com.lh.sdk packages, with core.data ahead of core.util. The stray blank line goes. Every import stays, and none is added, so the code and its tests behave exactly as before. The only check that matters is that the file still compiles. A formatter could do this, but the set is small enough to order by hand. Any other files that probably have the same problem still need a look.